The signup and profile screens no longer build against the current view-state classes, the signup use case and the preferences helper, whose names have changed. The view models need to match those names so the app compiles again, with the screens behaving as before.

In SignupViewModel, the collected supporter list is written to a `supporters` field and failures to an `event` field. The use case is called with `phoneNumber`, `fullName` and `refCode`. The profile view model writes `currentDriverName`, `currentDriverId`, `currentDriverPhone` and `eventFailure`, and reads `pref.supporterCode` as a property. These names probably no longer exist on the state classes, the use case or the preferences type, so the build fails. I rename each call site to the current names: `allSupporters`, `failure`, `phone`, `fcmToken`, `supporter`, `driverName`, `driverId`, `driverPhoneNumber`, and the `getSupporterCode()` accessor. I don't add compatibility aliases, since the state classes are internal and a second name would only spread confusion.

The logic stays the same. The profile id is still the driver id followed by the name, trimmed. Signup still emits its success effect only when the result is non-zero. One mapping is unclear: `fullName` goes into a parameter named `fcmToken`. I need to check the use case signature before trusting that. Tests should check that supporters land in `allSupporters` and that a `DriverProfileNotFoundException` surfaces through `failure`.